The binding class for the video call fragment is named VideoCallBinding, and its implementation is IncomingCallBinding. The match hall's binding is named FormBinding. None of these follow the usual naming taken from the layout file. I want the binding names to match their layouts so they are predictable. The video chat test also needs to keep compiling and working against the renamed binding.

Right now VideoCallFragment binds its view through DataBindingUtil.bind<VideoCallBinding>, and the concrete IncomingCallBinding extends that abstract class. MatchHallActivity inflates R.layout.activity_match_hall into a FormBinding. These names don't follow the convention where a binding is named after its layout, which is presumably fragment_video_call for the call screen. Anyone searching by layout ends up at the wrong class. The fix is to rename rather than alias. The abstract base becomes FragmentVideoCallBinding and the implementation becomes FragmentVideoCallBindingImpl. Every import and type argument then follows the new names.

The implementation's constructor passes the nine bound views to the superclass in a fixed order. The rename has to leave that order and the two observed fields alone. Only the names and the comment that refers to the base class change. In VideoChatTest, the test gets the binding from call.requireView() and clicks statusIcon to accept. It then checks that /video/accept was requested. So it just needs the new type argument, and it should keep pinning down that the accept click still reaches the server. Other places that reference the old names probably still need a search.